Many data classes and screens call small shared helpers for their hashCode() and toString() steps: combining a field's hash into a running hash, joining text parts in order, building or finishing a StringBuilder, setting two calendar fields and reading the millis, and putting a fresh list into a map. This utility class only offers a database migration helper today, so those callers have nothing to reach. The helpers should be available here under the names the callers already use, with behaviour that matches the shared text and hash utilities. That way hashes and labels stay consistent across the app.

Today MiscUtilKt holds only the migration helper, which runs four SQL statements in order through SupportSQLiteDatabase.execSQL. Its class comment calls it string helpers shared by the screens, but it has no string or hash helpers. The callers in data classes and screens expect to find those steps here, and the steps are spread across many names. Hashing has several variants. Text has concat, concatTwo, join, withSuffix and others. Builders have builderOf, newBuilder, startBuilder and more. Finishing a builder has appendAll, finishWith and more.

I don't want to write the arithmetic and concatenation again in this class. The logic already lives in StringConcat: addHash, concat, surround and appendAndBuild. The new HashOutlines class carries hashDouble, hashLong, hashInt, builderOf and builderOfInts. So each name the callers use becomes a one-line static that forwards to the right shared method. The hash rule, (hash + the value's hash) * multiplier, then stays defined in the shared classes rather than in this one. I could fold the variants into fewer names, but that would mean touching every caller. Keeping the names they already use is the smaller change. A few helpers are trivial enough to write inline: the three-string surround, concatStringWithInt, concatIntsWithStrings, buildLongString and appendLongAndString. concatStringWithInt starts from an empty string so that + means string concatenation and never addition. The calendar helper forwards to pa.y0_2.b. That name is unclear, so I'll check it really sets both fields and returns getTimeInMillis. putNewList forwards to app.collections.MapLists.

The riskiest part is the pair of surround overloads. One takes (Object value, String first, String second) and the other takes (String first, String value, String second). Both produce first + value + second, but the middle text sits in a different position in each. When a caller's first argument is statically a String, Java picks the all-String overload. That caller gets its first argument as the prefix, not as the middle value. I need to look at each call site and confirm the argument order fits the overload it will bind to.

There are other edge cases. Null parts become the text "null" under plain concatenation. hashNullable depends on how addHash treats a null value, probably as 0, but that still needs a check. The varargs helpers have their own pitfall: a caller passing a single null typed as an array would hand StringConcat a null array. The hash forwarders take their arguments in two shapes, (hash, multiplier, value) and (value, hash, multiplier). A swapped argument still compiles when the types line up, so each call site needs care.

Beyond this class, the two new imports must resolve. HashOutlines extends Outlines and exposes hashDouble, hashLong, hashInt, builderOf and builderOfInts. StringConcat has to provide addHash, concat, surround and appendAndBuild with matching signatures. The callers that reference these names should then compile without edits of their own.

Tests should pin down the hash rule for int, long, double and Object values against the formula computed by hand, including a null Object. They should cover the order of concat and surround output, with one case where the first argument is a String to catch the overload binding. They should check that builderOfInts gives first + a + second + b + third. They should check that appendLongAndString leaves the builder holding the appended text. calendarMillis should match a Calendar set by hand with the same two fields. Finally, putNewList should leave an empty list stored under the key and return that same list.